In the player, the Info button on the control bar does nothing. It is hidden outright, so while watching a title there is no way to see who is in it or to jump to an actor's or crew member's page. The Info button should show whenever the playing title carries cast or crew credits. It should open a panel listing those people, and choosing one should leave the player for that person's page, the same way the details screen behaves.

Right now `PlayerScreen` builds its `PlayerControlsActions` through `playerActions`, and `onPersonClick` is wired to an empty lambda, so even if the controls raised a person click nothing would happen. The control bar also hard-codes "info" to false in `controlButtons`. The controls file will get an info takeover that lists `creditsCast`/`creditsCrew` and calls `actions.onPersonClick(id.toString())`. The button will be enabled only when either list is non-empty. My part here is to give that call somewhere to go. Navigation belongs to the nav layer, not the player, so I add an `onOpenPerson: (String) -> Unit` parameter to `PlayerScreen`. Its default is a no-op, so existing call sites and previews still compile. The nav lambda supplies `controller.navigate("person/$id")`. I thread it into `playerActions` as a new parameter before the trailing `onBack` lambda, so the trailing-lambda call still works, and I assign it directly to `onPersonClick`.

One subtlety is that `playerActions` is wrapped in `remember(facade, player)`. A new `onOpenPerson` instance won't rebuild the actions. That's acceptable because the nav lambda's target is stable for the screen's lifetime, though it could be wrapped with `rememberUpdatedState` like `currentOnBack` if that turns out not to hold. The test should launch the player with credits in the launch state and open Info. It should check that a cast name appears, press center on the focused first card, and assert that the back stack's `personId` argument becomes the expected id.